Tidy up the activity code across the app. StartLogoActivity's handler calls the parent handleMessage twice for every message. findViewById results are still cast by hand everywhere, although the compile SDK makes the casts redundant. Remove the duplicate call and the needless casts, and keep behaviour otherwise unchanged.

The weak-reference handler in StartLogoActivity calls super.handleMessage(msg) first and then calls it again right after resolving the activity from mActivty. The second call is a leftover. The base Handler does nothing harmful here, but a double dispatch is misleading and would bite anyone who later changes the superclass. I keep the first call, ahead of the null check on the activity, and drop the second. The switch on msg.what is not touched.

For the views, findViewById is generic on current SDKs and infers its type from the assignment. That makes the FrameLayout, LinearLayout and TextView casts on adLayout, skipContainer and skip pure noise. The cast on getLayoutParams to FrameLayout.LayoutParams has to stay, because that return type is not generic. An inline call such as ((TextView)findViewById(...)).setText has no assignment to infer from, so it keeps its explicit cast. I apply the same cleanup in UseTimeActivity, AdDialog and UserInfoSJActivity. While I'm there I also rename a few unclear locals like _itemLp and bb. Nothing behavioural should change, so a quick launch of the splash screen and the ad/skip layout is enough of a check.